Tests that start the SDK do not begin from a clean position state. The core engine keeps the indoor location played back by an earlier test in the same JVM, so a later test can treat that stale position as if its own start had produced it. Each SDK start in the test support should behave like a fresh process, with no position, just as it already has no data and no beacon scanner.

Right now startSdk in MapTestSupport uses reflection to clear two things left from earlier tests. It nulls PMPDataManager's responseData on the existing instance, and it nulls the static positioning field. The comment explains why: a new process has neither. CoreEngine is also a singleton with a static instance, and it keeps an indoorLocation field. Nothing resets that field, so a position played back in one test survives into the next and can satisfy waits or checks that should depend on the current start.

I'll handle it the same way as the data manager. I read CoreEngine's static instance by reflection and, only when it is non-null, set indoorLocation on it to null. I don't null the whole engine instance, because other code probably holds onto it and expects it to exist. Any failure stays wrapped in IllegalStateException, and I'll extend the comment to cover position. A test should check that a test reading position right after startSdk sees none until its own playback has run. The promotions search test in another file also now waits for the page's promotion list before it searches, so that test no longer relies on timing.